TwoImagesBinding inflates its layout and looks up its two ImageViews by raw integer constants. Those numbers say nothing about what they point to and silently break if resource ids are renumbered. It should refer to the layout and view ids by their resource names.

Right now TwoImagesBinding.inflate passes 2131493046 to the LayoutInflater. bind() sets id to 2131297209 and then 2131297235 before each findChildViewById call. Nobody reading that can tell which layout or views are meant. If the resource table is regenerated and the values shift, the binding will inflate the wrong layout or report a missing view. The compiler cannot catch that. I'll switch these to R.layout.two_images, R.id.image and R.id.second_image and import com.belnonex.evmelix.R. The sibling bindings (ThreeImages, ButtonTwoImages, ButtonTwoImagesAlt and others) get the same treatment so that they all reference resources the same way.

I keep the missingId block and its break-on-first-null flow unchanged, so the error still names the first missing view. I keep the null-parent behaviour with attachToParent unchanged as well. What needs checking is that these names really resolve to the same values as the old literals. A test should inflate two_images and confirm that bind() finds both ImageViews.